The view contract every presenter uses has a method for showing a short message to the user, and its name, showMessage2, says nothing about what it does. It reads like a leftover duplicate of showMessage, and people mix the two up. Rename it so the name says it shows a toast. Every caller, every implementation and the test doubles must follow in the same change, because the interface method is abstract and any stale override or call would break the build. Behaviour and message texts stay as they are.

BindPhonePresenter reports every user-facing message through view.showMessage2. That covers the phone-format check (a leading "1" and a length of 11), whatever non-empty text CheckUtil.checkCodeVaild returns, the two bind failure callbacks, the empty-phone check in requestVerifyCode, and both the success and failure callbacks of the code request. The method is declared on BaseView. BaseMvpFragment implements it by passing the text to ToastUtil.showToast with the current activity, and CertificationDialog passes it to its own showMessage. The name "2" hides the fact that it is a toast. It also sits right beside showMessage in CertificationDialog, which is probably where the confusion comes from.

I'll rename the interface method itself and keep no deprecated alias that forwards to the new name. An alias would leave both names in use, and the confusion would stay. Since BaseView is an interface, the compiler will point to every implementer and caller I miss. Those are BindPhonePresenter, CertificationPresenter, GiftPresenter, GetUserDevicePresenter, GiftCenterFragment (which calls the inherited method directly), CertificationDialog, BaseMvpFragment, and the anonymous view in PlatformTaskTest. The GiftPresenter comments that name the method need updating too. Any other implementer of BaseView that I haven't looked at yet needs checking as well.

Only the name changes. The call order stays as it is: onBindResult(false) still comes before the error text, and onCodeSent(true) still comes before "获取验证码成功！". The known quirks also stay. A null phone still throws NullPointerException, and requestVerifyCode still checks only for emptiness. PlatformTaskTest collects the shown messages through the renamed override. A test for this presenter should check that an invalid phone records exactly "请输入正确的手机号" and then returns early, and that a failed bind records false before the message.